In WheelMainYMD, the two methods that set the wheels from a date string each carry their own copy of the wheel-positioning logic. One parses "yyyy-MM-dd" and the other parses "yyyy年MM月dd日". The two copies compute the year, month and day items, including the offsets for the begin year and begin month. Keeping them in sync is error-prone, because a fix to one can easily miss the other. I want both entry points to share one positioning rule and keep their current behaviour, including how parse errors are handled.

Both setters in WheelMainYMD build a SimpleDateFormat, parse the string into a Calendar, and then run the same five lines. The year item is set to year minus mBeginYear. The month item is month minus mBeginMonth when the year equals mBeginYear, otherwise month minus 1. The day item is the date minus mBeginDay when both year and month match the begin values, otherwise the date minus 1. The only real difference between the two methods is the format pattern. Everything after parsing is duplicated, so the begin-date offset rule lives in two places.

I plan to move that block into a private selectDate(Calendar) and have both methods call it right after parsing, inside the existing try. The helper is private and takes the already-parsed Calendar, so callers stay unaware of it and the catch-and-print error path is unchanged. I also considered folding the two public methods into one that takes a format pattern. That would change the public signatures, though, and the duplication is only in the positioning, so I'm not doing that. The related pickers get the same extraction so the classes stay alike: WheelMainYMDSX, WheelDatePicker and YearMonthDayPicker. In YearMonthDayPicker, three parse sites share the helper.

The rule must be preserved exactly, so it should be covered by tests. A date in a later year should give month minus 1 and day minus 1. A date in mBeginYear but a later month should offset only the month. A date in mBeginYear and mBeginMonth should offset both month and day. Tests should also check that both string formats give identical wheel positions for the same date, and that an unparseable string still leaves the wheels as they were.